On the account balance screen, when loading the next page of records fails, the user only sees a toast. The list footer gives no sign of the error, and tapping retry does nothing. A failed page load should show an error state in the footer, and retry should reload that page.

Right now the paging callbacks in AccountBalanceActivity only call ToastHelper.showShort in onError and onFailure. The trailing load state on mHelper is left as it was, so the footer never moves into an error state. The onFailRetry callback in the helper builder is empty, so a retry tap is ignored. That leaves the list stuck after any failure.

I'll set mHelper.setTrailingLoadState to a LoadState.Error in both failure paths. For onFailure, which only gives a code and a message, I wrap the message in a Throwable. The toasts stay as they are. For retry, I call getData() directly rather than adding a separate retry method. This works because the page counter is probably only advanced on success, so it still points at the page that failed. I need to confirm that before relying on it. A test should check that a failure puts the footer into the error state and that retry asks for the same page again, not the next one.